The moments tab shows the newest 20 moments first. When the reader reaches the end of the list, its footer should fetch the older ones, but no screen test checks this. The footer's load-more call is being rewired, so the moments tab needs a test proving that a reader who scrolls to the end still sees moments beyond the first 20.

The feed footer, FamilyListFooter, triggers onLoadMore from a LaunchedEffect keyed on items.size, so the load runs once per list length. I am changing that effect to take its block from SuspendInvokeLambda through an unchecked cast to a suspend CoroutineScope lambda. It is unclear whether that wrapper actually calls onLoadMore. If the wrapper or the cast is wrong, the second page simply never appears and nothing fails loudly. The existing paging test in this class swipes the root up and waits for later text. For the moments tab I want something tighter: a test that fails exactly when the next page is missing.

In the test, one user posts 21 moments and a second user opens momentsScreen. With a page size of 20, "Liste an 1." can only appear through the footer's load. I first wait for "Liste an 21.", so the first page has rendered. I then use performScrollToNode on the node with a VerticalScrollAxisRange to reach "Liste an 2.", the oldest item on the first page. A second scroll looks for "Liste an 1.". This is more deterministic than repeated swipes, because it scrolls the lazy list to a given node. I still need to confirm that it gives the network load time to finish; if it does not, an idle wait before the last scroll is probably needed. The test needs imports for SemanticsMatcher, SemanticsProperties and performScrollToNode.